In the auth test class, the steps for opening the membership page and signing a member in are repeated inline. The intent-link test locates the page WebView and submits the login form itself, duplicating the existing sign-in helper because that helper always opens a fresh page. Tests should share one way to find the membership page and sign in, including on a page already in hand.

Right now `signInOnMembershipPage(member)` opens the screen, finds the `hive_authv4_webview` WebView through `webView(...)`, and drives the login by calling `shouldOverrideUrlLoading` with `harness.sendForm("membership/login", "member=...")`. `aMembershipAccountSignsInConnectsAndConflictsWithItsOwner` can't use that helper. It needs the same page earlier, to check that an intent link naming the app's own component opens with no component and the BROWSABLE category. So it repeats both the lookup and the login call. Calling the helper there would call `openScreen()` a second time and probably get a different screen than the one the test already checked.

I'll move the lookup into a small `membershipPage()` function. Then I'll give `signInOnMembershipPage` an optional `page` parameter whose default is `membershipPage()`. Existing callers keep their current behaviour, and the intent-link test can pass the page it already holds. An overload would also work, but a default argument keeps a single body. Evaluating the default lazily matters: a call that passes `page` must not open another screen. No production code changes. The test's assertions stay as they are. The sign-in result still gets read through `awaitAnswer()`, and the owner check against `server.owners` stays unchanged.